The delete-from-cart code builds the same service base URL twice, once in each branch that picks which order item id to delete. That duplication invites the two copies drifting apart. I want the URL set once for both the main-product and child-option paths, with behaviour unchanged.

Right now `cond` is true only when both `orderItemId` and `partNum` are non-null, because the single `&` evaluates both checks. In that branch the code puts `orderItemId` into `cart`. Otherwise it puts `childOrderItemId`. Both branches also assign `sbUrl2` a new StringBuffer with the identical DeleteFrmCart address. The only real difference between the branches is which id goes into the map, so building the URL belongs before the `if`, stated once.

I'm not turning the branch into a ternary or changing `&` to `&&`. The condition reads both values either way, and I want this to stay a pure deduplication. After the `if`, `sbUrl2` still holds the same base string on both paths, and `catalogId` is added as before. A test should cover both paths. When both `orderItemId` and `partNum` are set, the built URL and `orderItemId` should be unchanged. When either is null, the same URL should be built and `childOrderItemId` used.